The transporter-mode setters on the job summary DTO accept only a List. Callers that hold the modes as a Set or another collection have to copy them into a list first just to pass them in. The setters should accept any collection of transporter modes so these callers can pass what they already hold.

JobObjectInfoDto stores crTransporterModes and lrTransporterModes as arrays. Its setters take a List<ApiConstants.TRANSPORTER_MODE>, turn null into null, and otherwise call toArray. Nothing in that body needs ordering or index access, so List is stricter than it has to be. Widening the parameter to Collection is the smallest fix. It stays source compatible for callers that pass lists, and it avoids an overload that would make a null argument ambiguous. The null case still maps to null, and for sets the array order follows the set's iteration order.

The processed-VMs response also holds transporterModes as a List. It needs to become a Collection so values can flow through without a copy. Any caller that reads that field and relies on List methods needs checking. A test should pin down that a Set and a List both produce the same array contents, and that null stays null.